Several fields in the BLE code have misleading names. DeviceBean's connection field is called mBleClass, and the two low-power alarm flags in BleService are called historyLoaded and pendingFlag, even though BeaconAlarmChecker sets them when it raises the first and second low-power alarms. The names should say what the fields hold, so readers and maintainers stop misreading them.

DeviceBean exposes its BleConnection as mBleClass. That name says neither that it is a connection nor what kind. In BatteryBleHelper, sendCommand, writeEncrypted, sendWithFlag and sendData all reach through that field to writeBytes, writeOtaBytes, waitForWrite and writeUpgradeBytes. I rename the field to bleConnection, which matches its type. I keep the public field rather than adding an accessor, because every caller already uses it directly and a plain rename keeps the behaviour identical, including the null checks on device. The same pass renames BleService's historyLoaded and pendingFlag to firstPowerAlarmRaised and secondPowerAlarmRaised, which matches their doc comments and how BeaconAlarmChecker sets them.

Because these are public fields, every user has to change together. That covers BleService's connect, onDestroy and MAC-mismatch paths, MainActivity's null check before disconnect, both disconnect sites in DeviceDialog, BeaconAlarmChecker, and BleServiceTest. The compiler will catch any reference I miss. I should still grep for string or reflective uses, which it would not catch. No new test is needed, since behaviour does not change. The existing BleServiceTest disconnect-and-reconnect case should keep passing with the new name.